getAzimuthAngle in MapboxSpatialUtils gives the wrong angle whenever the two screen points line up exactly on a vertical or horizontal line. Straight-down, straight-up, left and right moves return values that jump away from what nearly identical diagonal moves return. Anything that uses this angle then snaps to a wrong heading on axis-aligned moves. The result should change smoothly through these directions, and the doc comment should describe the corrected behaviour.

The method works in screen pixels, with y growing downward. It returns 180 minus the azimuth in degrees. The quadrant branches use atan plus an offset; for example, the branch for endX < startX and endY > startY adds 3π/2. As that case approaches a vertical line going down, the angle goes to 2π, which is the same as 0. The vertical special case, though, assigns π/2 for down and 3π/2 for up. Horizontal moves are worse: no quadrant branch matches them, so they fall into the final else and get 0, which is also what identical points get. Straight down therefore reports 90 and a horizontal move reports 180, both out of line with their neighbours.

I'll keep the existing quadrant formulas as they are and fix only the boundary values so they line up with them. Vertical down becomes 0 and vertical up becomes π. In the non-vertical branch, I'll add explicit cases before the fallback: endX > startX gives π/2 and endX < startX gives 3π/2. Identical points stay at 0, which returns 180. The doc example for (0,5) needs updating to say 0°, so 180. Tests should cover the four axis directions, identical points, and points just off each axis, to confirm the result is continuous across each boundary.